The adapters cast the results of findViewById and helper.getView to TextView or EditText even though those calls are generic. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and the warnings stop.

In StrategyInfoSmyAdapter, the dialog body callback casts view.findViewById(R.id.dlg_tv) to TextView before setting the capacity explanation text and the background colour. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears across the other adapters, with findViewById calls and BaseViewHolder.getView calls. I would drop the casts everywhere and keep each declared type unchanged. The runtime behaviour stays identical, because the inferred type is still checked at assignment.

I prefer removing the casts to suppressing the lint warning, because the cast has no purpose. One edge case matters: where the result goes straight into a method argument rather than into a typed variable, Java 8 infers the type from the parameter, so a cast is not strictly needed there either. Here ImageLoaderUtil.LoadImage receives (ImageView) helper.getView(...) directly, and inference there is probably less clear, so I leave that cast alone. No test is needed beyond a build check; inference errors would surface at compile time.